The one-key login fragment is out of step with the APIs it builds on. The content-view hook it overrides in its base fragment has a new name, and the UserSession method for saving login data has been renamed. The fragment should build against both again, without changing how it behaves. Its presenter must still exist before the auth SDK setup runs, and both the WeChat and one-key success paths must still save the login result.

The fragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup), marked @Override. That is not the framework's three-argument onCreateView, so it must be a hook from the base class. The base class now calls this hook createContentView, so the @Override no longer compiles. If I only dropped the annotation, the method would compile but never be called. The presenter would then stay null. The layout delegate's call to presenter.loadTitleImage from initAuthSdk would fail, and submitToken would silently drop every token. So I rename the override itself. I also update the submitToken Javadoc, which names the hook. The other login fragment is being moved to its own base class's new hook name, createView, at the same time.

The two success handlers call UserSession.saveLoginState with "be_wechat" and "be_one_key". That method is now saveLoginInfo. I keep the same tags, keep the calls after handleLoginSuccess, and keep the quitLoginPage guard before them. I'm not adding a compatibility alias, because callers should move to the new name.

A test should check two things. The presenter must exist when onViewCreated runs initAuthSdk. Each success path must save the login result under its own tag.